RecyclerViewHelper only sets its RecyclerView up with the adapter and layout manager it builds on its own. A screen that needs its own layout manager, its own adapter, or both cannot use the helper. Callers should be able to pass either one and get the helper's default for whatever they leave out.

Right now the no-argument setup path builds everything itself. It ends in setupRecyclerView(mRecyclerView), and the adapter and layout manager probably come from createAdapter() and onCreateLayoutManager(context) further down. A caller has no way to put in a grid or a custom adapter without subclassing and overriding those hooks, which is heavy for a single screen. I'll add an overload of setup that takes a LayoutManager and a RecyclerView.Adapter<AbsItemViewHolder<T>>. A null argument falls back to the same factory that the plain setup uses. It then calls the existing three-argument setupRecyclerView, which I assume exists; I still need to check its signature.

One edge case: a supplied adapter still has to be stored in mAdapter and passed to onCreateAdapter. That way subclass hooks and later data updates treat it the same as a created one. A test should cover three cases: passing both as null behaves like setup(); a given layout manager ends up on the RecyclerView; and a given adapter becomes mAdapter and reaches onCreateAdapter.